On the file details screen, the ads listener is wired through interfaces and callbacks with unclear names instead of Volley's standard response and error listener types. That makes it awkward to hand to a normal Volley request and hard to read. Each ad's "url" is also fetched and then thrown away, so a tapped ad has no destination. I want the listener to plug directly into Volley like the other file details listeners, and each parsed ad to keep its link so the ad can open it.

Right now FileDetailsAdsListener implements g.k_2 and g.l_2. Its success callback is j(JSONObject) and its error callback is b(g.m_2); what those names stand for is unclear. On success it reads data.ads and, for each entry, fills id, title and image on an AdModel. It also calls getString on "description" and "url" without keeping either value. It adds the model to adModelList and notifies adAdapter after every item. The error path switches on mode: mode 0 shows a toast and leaves the progress bar alone, and every other mode logs and hides it. ErrorLogger comes from the common package.

I'll make the class implement Response.ErrorListener and Response.Listener<JSONObject>, with onResponse and onErrorResponse(VolleyError). The bookmark and images listeners in this package and the fragment handlers are moving the same way, and they import ErrorLogger from util, so this class switches to util.ErrorLogger too. For the link, I'll assign the "url" value to the ad model. getString already throws when "url" is missing, so storing it adds no new failure. Switching to optString would let ads without a url through, and that changes behaviour I'm not asking to change. "description" stays read-and-discarded, so a missing description still stops later ads from being added. I'll update the comment to say only the description is unused.

AdModel probably needs a link field, which I need to check, and so does whatever click handler opens the ad. A test should check three things: a full ad entry fills link from "url"; an entry without "description" or "url" still stops the parse; and mode 0 versus any other mode keeps its toast versus hide-progress behaviour.